Saving and reloading the tags history is unreliable. When the history is saved, the file stream is never closed, so the file handle leaks and buffered output may not reach disk. When the history is read back, text inside an element can come back truncated or mixed with stale text from earlier elements, because the SAX parser may split content across several callbacks. Loading can also fail with a cast error when some target generation results are not build-file script results. The history should be written completely and reliably, and read back intact in every case.

Today the method that saves the tags history builds an OutputStreamWriter over a FileOutputStream and hands it straight to XMLWriter without keeping a reference. Nothing ever closes it, whether or not an exception occurs. I'll hold the writer in a local declared before the try and close it in a finally block. A failure on close gets the same "Unable to save tags history" message on standard error, matching the existing catch, since callers are still not told about save failures. Closing the OutputStreamWriter flushes its own buffer. I still need to check whether XMLWriter buffers anything itself that needs flushing before this close.

In the loading handler, characters() replaces the stored text on every call. SAX is allowed to deliver one text node in several chunks, so only the last chunk survives. The fix is to accumulate: clear the text in startElement, then append in characters(). Clearing at element start also keeps whitespace or text from a previous element from leaking into the next one. One edge case needs a look: after the reset to null, getText() must return an empty string rather than null. Otherwise the concatenation would start with the literal "null".

The loop over getTargetGenerationResults() casts every entry to BuildFileScriptResult. If the list holds other GenerationResult kinds, that cast throws, so I'll skip non-matching entries with an instanceof check rather than assuming the list is uniform. Tests should cover three cases. First, after a save the file is closed and readable. Second, an element whose text arrives in several chunks, or follows another element, round-trips exactly. Third, loading with mixed result types completes without an exception.